Several progress-entry screens each carry their own near-identical "OK" click listeners for server rejection dialogs, such as duplicate-date and date-not-allowed. The duplicates make these screens harder to maintain. All of them should use a single shared "close the dialog" behaviour.

In daily_prog, when the submission result MA_cons_stringResult comes back as "3", it shows an alert saying the progress date is not allowed, and its OK button uses DateNotAllowedListener. An earlier branch shows a duplicate-entry alert whose OK button uses DuplicateEntryListener. The sibling screens daily_prog_lr_dc, daily_prog_LR and dpn_rymc_entry have the same pattern with their own classes, mostly differently named, though daily_prog_lr_dc also uses a DateNotAllowedListener. These listeners are probably all just dismissal handlers, and I still need to confirm that before merging them.

I plan to point every one of these OK buttons at one CloseDialogListener. A per-screen consolidation would still leave the other screens with copies. I also need to delete the old listener classes, or make sure nothing else references them, so the build stays clean. The new listener must not add behaviour such as finishing the activity. The dialogs stay non-cancelable with the same messages. A test should check that tapping OK on each rejection dialog only dismisses it and leaves the entry screen open.